ParkRegion exposes its list of regions through an unclear, untyped wrapper, so Kotlin callers such as ParkNameResolver cannot look regions up by code or read display names cleanly. The regions should come back as a properly typed, ordered list of ParkRegion constants.

Right now ParkRegion keeps a static field of type a_2, filled in its static block by b_2.a(values()), and getRegions() hands that back. Neither type says what it holds, so callers lose the element type. The obvious replacement is Kotlin's EnumEntries<ParkRegion>, built with EnumEntriesKt.enumEntries(values()). That keeps the same static-block setup, and the existing comment still holds: it runs after every constant exists, so declaration order is kept. I prefer this to returning a raw array or copying into a new list, because EnumEntries is already the standard read-only list type for enum constants.

On the Kotlin side, ParkNameResolver reads ParkRegion.regions. A static Java getter doesn't map to a Kotlin property, so both of its lookups should call getRegions() directly. The lightweight-park copy also still needs a look against that response's field names. A test should check that getRegions() returns every constant in declaration order, and that resolving a known code returns its display name.